When a post has exactly one image and the data reports that image's bitmap width as 0, the list item layout crashes with a division by zero. The item should still render, showing the image as a square at the usual single-image width.

In BbsActivity, when contentList has one entry, the item sizes the image to width2 = screenWidth / row − 10. It computes the height as imgH * width2 / imgW, then caps any height of at least 2 × width2 at 1.5 × width2. The comment already warns that imgW must not be 0. Nothing enforces that, so a zero width from the data throws ArithmeticException and the item fails. I'll guard the division: when imgW > 0, the ratio applies as before; otherwise the height falls back to width2, which gives a square. A square is a neutral shape, and it keeps the existing cap logic in place without skipping the image.

The same single-image sizing and the same unguarded division also sit in StockTopicActivity, HotFragment and BbsActivity2, so they get the identical square fallback, and each comment gets updated. A test should pin down that imgW = 0 gives height width2, and that normal ratios and the 2× cap behave as before.